Tapping "Yes" on the remove-ads prompt does nothing useful. The store's purchase screen never opens. When a purchase does succeed, or the store says the item is already owned, the app forgets it: ads keep showing on the next launch, and the download limit still applies. Buying the ad-free version should open the store's buy flow. A completed purchase should hide the bottom ad bar at once and be remembered, and so should an already-owned item. Right now people who pay, or try to pay, get nothing for it.

In its background step, the remove-ads AsyncTask in MainActivity builds a query bundle with "ads_free_version_video_downloader" in the ITEM_ID_LIST. Nothing there asks the store anything, yet it then reads a response code from skuDetails. Its onPostExecute checks resonse against 0 and has an empty branch, so a successful answer can never launch anything. The activity never connects to the store's billing service at all, so there is nothing to ask.

The second problem is where the result is stored. onCreate reads the "purchased" boolean from the "com.kr.videosearch" preferences file and decides on ads from that. The success path in onActivityResult and the response-7 branch both write the flag into a file named "purchased". That file is a different one, so the flag is written but never read. The purchase JSON also goes into that "purchased" file under "purchased_item_json". I'll leave that key where it is, because nothing I'm touching reads it back.

My plan: bind to the store's billing service in onCreate, using the "com.android.vending.billing.InAppBillingService.BIND" action restricted to the "com.android.vending" package. A ServiceConnection field keeps an IInAppBillingService from Stub.asInterface and clears it on disconnect. onDestroy unbinds, but only when mService is set. In the task's background step I'll call getSkuDetails and getBuyIntent with API version 3 and type "inapp", keep the buy bundle in a new field, and take resonse from its RESPONSE_CODE. In onPostExecute, a zero response pulls the BUY_INTENT PendingIntent and starts it with startIntentSenderForResult under request code 1001. That's the code onActivityResult should be handling.

I considered adding a separate helper class or a newer billing library. The activity already has the result handler and the AsyncTask skeleton, and the AIDL interface is enough for one in-app item. So I'll fill in what's there rather than restructure it. Both writes of the boolean move to "com.kr.videosearch" so they match the read in onCreate. On success I'll also set R.id.rlbottom to GONE, so the ads disappear without a restart.

Some edge cases need a careful look. If the task runs before onServiceConnected fires, mService is still null. A RemoteException would leave buyIntentBundle null and then it gets dereferenced. The existing code that turns skuDetails into prices also deserves a second look, now that it finally receives real data. For the already-owned case (7), I'll keep the existing toast and just fix which file the flag goes into.

Tests should bind a fake billing service whose buy response can be set. With a non-zero, non-7 response, no intent sender is launched and the flag stays false. With 0, the last intent-sender request has code 1001. Feeding back RESULT_OK with INAPP_PURCHASE_DATA should then show the "you have bought" toast, set the flag in "com.kr.videosearch", and leave rlbottom GONE. It's also worth checking that the download limit no longer blocks a paid user after the credits are used up. With 7, the "already purchased" toast appears and the flag is true.